Asking for a page of local photos past the last one crashes with an IndexOutOfBoundsException. Paging past the end should just return an empty page, so callers that scroll or load one page too far do not crash.

Today createCurrPageData computes the start as (page - 1) * VIEW_PAGE_SIZE and passes it unchanged to localPhotos.subList. Only the end index is clamped to localPhotos.size(). When the start is larger than the size, subList throws. The method comment even states that behaviour. With 10 photos, page 3 is fine as subList(8, 10), but a later page whose start is past 10 fails. A start exactly equal to the size already gives an empty list, so only a start strictly greater than the size is a problem.

I'll clamp the start the same way the end is clamped, using a matching ternary against localPhotos.size(). A past-the-end page then becomes subList(size, size), which is empty. I prefer this to catching the exception or returning a separate empty list. The result stays a view backed by localPhotos, as the comment promises, and the two bounds read alike. The comment needs updating to say an empty list comes back.

A test should check three things. A full page still slices correctly. The last partial page still ends at the size. A page well beyond the end returns an empty list without throwing.